The home screen fragment no longer builds. The base fragment, base activity, network layer, dialog helper, navigation utility and home layout binding it relies on have all been renamed or reshaped. The fragment still calls members and types that are gone. Its `when` over homepage components is also no longer exhaustive. The home tab should compile again and behave as before:

- the loading indicator, retry, pull-to-refresh and customer-service flows work as they did;
- the ad and privacy-policy startup dialogs are still sequenced;
- login stays blocked until the pending dialogs are resolved.

The sibling invest and mine pages are being brought in line the same way.

Today the fragment reaches its host through `hostActivity`, its API through `apiRoutes`, and the app object through `appGlobal`. It uses `activityViewModels()` for the shared `HomeCommonViewModel`. It drives startup dialogs through `popUpDialog.popUpAdDialog()` and `privacyPolicyDialog()` with `show`/`skip`, and it gates login on `isAllDialogsHandled()`. It also touches binding fields `flContainer`, `viewNotice` and `viewLoginEntrance`. None of these match what the surrounding code now provides. The invest and mine fragments already move to `activity`, `apiService`, `dismissLoading()` and a binding field called `container`, so the base fragment and layouts have clearly moved on. This file just has not followed.

I keep the fragment's structure and logic intact and only rebind each call to its current equivalent. The changes are:

- `hostActivity` becomes `activity`; I'm assuming this is the typed base-activity property the siblings use, not the nullable `Fragment.getActivity()`.
- `showLoadingDialog`/`dismissLoadingDialog` become `showLoading`/`dismissLoading`.
- `jumpToLogin` becomes `goToLogin`.
- `getEventParams()` becomes `loginState` for the Umeng events.
- `getHomepageInfo()` becomes `homepageV5`, and `getPrivacyPolicy` becomes `fetchPrivacyPolicy`.

For imports, I alias the new types (`LazyApiService`, `ErrorStatusCallback`, `ActivityNavigator`, `HomeDialogHelper`) to the old local names. That keeps the body readable and the edit small. The `FastClickChecker` name is now bound to `ToastUtils`, which is unclear. I need to check that whatever uses that name still resolves to something sensible.

For the view model, I could pull in a newer fragment-ktx artifact. Instead, the invest and mine pages resolve `HomeCommonViewModel` lazily through a `ViewModelProvider` on `requireActivity()`, and I mirror that here. All three tabs then keep sharing one activity-scoped instance, which the badge and refresh flows probably depend on.

The dialog manager is the part that needs care. It now exposes `adWaiter` and `policyWaiter`, which are set with a value or with null, and `checkPolicyAgreed()` replaces `isAllDialogsHandled()`. I map `show(x)` to `setValue(x)` and `skip()` to `setValue(null)`. That mapping has to hold on every path: no ad, no policy requested, a null policy response, and the failure callback. Otherwise the login entrance stays inert forever, as the existing comment warns. I should confirm that a null value really means "skip" in the helper's sequencing. The `popUpDialog` getter still casts the host to `MainPageActivity`, so the ClassCastException caveat remains.

In the scope configuration, the `AppGlobal` definition now comes from `networkService as AppGlobal`. That cast fails at configuration time if the injected object is not an `AppGlobal`, so it needs checking against the base fragment. The login entrance's `onUpdate` switches from `SessionUtils.isLoggedIn(context)` to `userSession.isLoggedIn`. This matches the customer-service click path and keeps the post-login hiding on `onResume`. The component filter's `when` gains `else -> false`, so unknown component types are dropped rather than failing compilation.

Beyond the file, the home layout binding must expose `container`, `noticeView` and `loginEntrance`, and the sibling fragments and base activity are being adjusted alongside. A test should pin down three things:

- an empty or null homepage shows the network error view;
- a missing ad or policy still releases the login gate;
- retry and resume both show loading first and dismiss it when the request completes, on success or failure.